The FenmeFen finder holder hands its "More" click and its selected-garsator observer to shared dispatcher objects picked by bare numbers (3 and 9). Nobody can tell what tapping "More" or picking a garsator does without hunting down those codes elsewhere. Its visibility calls and its garsator model and view accessors also use older forms that no longer match the rest of the finder code. I want the holder to state its own behaviour plainly, in line with the other screens. "More" should reveal the remaining keytalks and then hide itself. Picking a garsator should refresh only its own chip.

Today the holder passes `ClickListener(this, 3)` to `ClickHelper.setClickListener` for `tvMore`. It also observes `selectedGarsator` through `ObserverDispatcher(this, 9)`. Both are generic objects that switch on an integer. The holder's own code says nothing about what happens on a tap or on a selection change. The behaviour I want to keep in place is simple. "More" appends keytalks from index 21 up to `keytalks.size` through `addGarsatorViews`, then hides the button. A selection change looks up the chip tagged `garsator_` plus the garsator's `resolveName()` in `flowLayout` and pushes the new selection state and the garsator into it. I still need to confirm that codes 3 and 9 did exactly this before I drop them, and whether any other caller relies on those codes.

I'm writing both as inline lambdas, a `View.OnClickListener` and an `Observer<Garsator>`. Another dispatcher class would keep the indirection, and the bodies are only a few lines. The lookup depends on the tag set in `addGarsatorViews`, which uses the same `resolveName()`. A garsator from another module has no view in this flow layout. The find returns null and the safe call drops it. If `garsatorData` is null, the click adds nothing but still hides the button. That is acceptable.

Other things have to move with this. Visibility calls become extension calls on the view, matching the loading helpers and scroll listener. Those calls should follow the same rules as the `AppUtils` versions. The kind is parsed with `GarsatorKind.parse` instead of `fromType`. The view is configured through `setType` and `setSelect`, and selection is read from `garsator.select`, following the model and view model, which now toggle `select` and dedupe by `resolveName()`. I still need to check that `parse` keeps the `UNKNOWN` fallback semantics for odd type strings.

A test should tap "More" on a module with more than 21 keytalks. It should assert that views past the first 21 appear and that `tvMore` becomes gone. The threshold is `totalKeytalks < 21`, so with exactly 21 keytalks the button shows but the click adds nothing. The test should pin that boundary down, together with the 20-keytalk case where the button is hidden. It should also post a selected garsator and check that only the matching tagged view changes. A garsator whose name matches no chip should change nothing and throw nothing.